When a user backs out of the camera from the add-barcode dialog, the app currently treats it as a failed picture: it resets the size to 0 KB and shows an error. Cancelling should leave the dialog and any existing picture untouched, with no error. Oversized pictures should be reported as failures rather than silently truncated.

In the request 1008 branch of onActivityResult, any run that ends with isError set or pictureBase64 null calls addEanDialog.setPicture with 0 KB and posts the error message. A cancelled camera intent produces no picture, so it falls straight into that path and looks like a failure. Separately, when the encoded data is over 80*1024 bytes, it is copied into a shorter buffer. That sends corrupt Base64 instead of reporting a problem. I'll check resultCode == RESULT_CANCELED first and skip the dialog update entirely. Oversized output will set isError instead of being truncated. On the error path I'll also null pictureBase64 explicitly, because the oversized case leaves it non-null.

addEanDialog may be null if the activity was recreated while the camera was open. So I'll look up the fragment again by its "UpdateCodeDialog" tag. That assumes the dialog is added under that tag, which I still need to confirm. In the test, after a cancelled result, the number of shown dialogs from ShadowDialog should stay the same. Then the regular capture flow should still proceed normally.